The fragments no longer compile against the updated shared base types. The base view contract now exposes the presenter as a property, and MenuController exposes brand color, navigation and config as properties, not getter functions. FeedLikesFragment still declares its own private presenter with a separate getPresenter() override and calls getBrandColor(). Bring it in line so the build passes and behaviour stays the same.

Today FeedLikesFragment keeps a private lateinit presenter of type FeedLikesContract.Presenter and returns it from an explicit getPresenter() override typed as BasePresenter. It also calls menuController.getBrandColor() twice, once for the placeholder color and once for the refresh layout's color scheme. The shared contracts these calls rely on are probably being moved to property style in this same round of work. BaseChatRoomFragment, BaseBookingCalendarFragment, BaseGalleryFilesFragment and BaseSignUpFragment all switch to `override lateinit var presenter` and to brandColor; BaseBookingCalendarFragment and BaseSignUpFragment also switch to navigationController, and BaseSignUpFragment to appConfigStorage. So the old function override and the getter calls no longer match and need to go.

The simplest fix is to turn the field into `override lateinit var presenter: FeedLikesContract.Presenter`. This relies on the base property being declared as a val of a supertype that a covariant override can narrow. That needs a check in the base view interface. With the property in place, the getPresenter() method is dropped entirely, since it would clash with the property's accessor. The two brand-color reads become menuController.brandColor. Nothing else changes: the initial load, the onRefresh handling and the adapter setup stay as they are. A compile of the module is the main test. Beyond that, I would check that the base class still finds the presenter through the property, for example for attach and detach, and that the placeholder and the spinner keep the brand color.